On the share screen, inviting Facebook friends opens the invite dialog twice, and the invite result never seems to reach the screen's callback. Tapping the "like us" option also fails to hand its result back to the share screen. Invites should open once and report results, and "like us" results should arrive.

In the invite path, after building the AppInviteContent, the code calls the static AppInviteDialog.show(this, content). Then it creates an AppInviteDialog instance and registers mCallbackManager with this fragment as the callback. The static call opens a dialog that has no registered callback. That accounts for the extra dialog and probably for results that go missing. I'll drop the static call and keep the instance path. That instance still has to be shown with the content after registerCallback. I need to check the following lines to confirm that show call exists, and add it if not.

The like-us dialog sets setTargetFragment(this, 64209) but is shown through getChildFragmentManager(). A target fragment is expected to live in the same FragmentManager, so delivery back through onActivityResult can break. I'll show it with getFragmentManager() so it shares a manager with its target. A manual check should confirm that one tap opens a single invite dialog whose success, cancel and error reach this fragment's callback, and that a like-us result arrives with request code 64209.